The image viewer screen does not compile against the real AndroidX, Material and Glide libraries. It reads the activity result through a member that is not part of the public API. It closes the bottom sheet through an unclear method name. Its Glide image-loading chain does not type-check at the final step. The project needs to build so the app can be launched and its screens walked in a Robolectric run.

The activity result callback reads `activityResult.v` and compares it with -1, which the comment says is RESULT_OK. The public `ActivityResult` exposes that value as `getResultCode()`, so I use that and keep the comparison and the API 29 branch as they are. The close path calls `sheet.n()` on the `BottomSheetDialogFragment` before `finish()`. The name is unclear. Given where it sits, the intent is to dismiss the sheet, so `dismiss()` is the public call. Neither change should alter behaviour, only make the calls resolve.

In `loadImage`, the chain mixes raw and generic `RequestBuilder` casts. The result of `signature(...)` probably comes back typed through the base options class, so `into(target)` with a `Zoomage` does not resolve. I could rewrite the chain with proper generics. I would rather make the smallest change: cast the whole `signature(...)` result to `RequestBuilder` so `into` binds to the view overload. The request options, the cross-fade and the media-store signature stay the same. Other call sites in the project may use similar member names and still need a look, since the build only succeeds once all of them resolve. A test should check that a RESULT_OK result reaches the success branch, and that the close path dismisses a present sheet and finishes the activity.